The login provider list is not ordered as configured. The ordering compares entries from the preferred-order resource against the wrong field of each network's name. The sort should match on the provider's key, so providers appear in the intended order rather than falling back to unordered placement.

Right now sortByProvider loads the login_provider_sort string array and, for each SocialNetwork, looks up the position of o1.name.id or o2.name.id in it. A missing entry maps to Int.MAX_VALUE, so it goes to the end. The array entries are probably provider keys, not ids. If so, indexOf finds nothing and every network ties at Int.MAX_VALUE. Because sortedWith is stable, the input order then passes through unchanged. The fix is to look up name.key in both places, which keeps the comparator and its fallback as they are.

I still need to check that every name type exposes a key matching the strings in login_provider_sort. I also need to check whether other code compares the same resource against id. Unknown providers still go last and keep their relative order. A test should sort a shuffled list of known providers plus an unknown one. It should assert the resource order, with the unknown provider at the end.